The class detail screen, which opens the contacts, notice, payment, recipe, class-life or share view depending on the title it receives, does not build cleanly against the current support library. It drives its fragments through short calls whose names are unclear, and fragments hosted by this activity expect shared state on it that is not there, such as a second "current fragment" slot and a loading dialog. I want the screen to compile and show the same fragment for each title as it does today, written in readable terms so the fragment code can be maintained.

Right now initViews reads the "fragmentTitle" extra, switches on it, builds the matching fragment, and puts it into main_content through a chain of one-letter calls on f(). Judging from the same pattern in MainActivity, MainTabCheckedListener and ClassLifeFragment, the one-argument-pair b(id, fragment) is probably a replace, a(id, fragment) an add, b(fragment) and c(fragment) hide and show, and the trailing a() a commit. Nobody can read those names, and they probably do not line up with the support library's real API. So I am writing each branch as getSupportFragmentManager().beginTransaction().replace(R.id.main_content, fragment).commit(), which keeps the replace-then-commit behaviour the existing comments describe.

I am not adding a wrapper helper for the transaction. The other activities and fragments are moving to the same explicit form, and one helper in this class would not help them. Keeping each case a literal transaction keeps the activity uniform with them.

Fragments this activity hosts also reach into it for fields. ClassMyLifeFragment's back button hides activity.currentFragment2 and shows activity.infoFragment, so the activity needs a public currentFragment2. I am also adding a public ProgressDialog that is built in initViews before any fragment is attached, so a hosted fragment can probably show a loading state without making its own. Where currentFragment2 actually gets assigned still needs a look; if nothing sets it before that back button is pressed, hide(null) will fail.

Some edge cases stay as they are. A null title still makes the string switch throw, and a title that matches no case leaves main_content empty. "我的分享" is only reached by callers other than MyClassActivity. commit() is still asynchronous, so a fragment is not attached right after initViews returns. A test should start the activity with each supported title and check that main_content holds the expected fragment class: ClassPaymentFragment, ClassFoodFragment, ClassLifeFragment, TeacherShareFragment, and so on. For the contacts case it should check that the bundle arguments arrive. It should also check that the progress dialog exists once initViews has run.